The radio catalog screen no longer compiles. The shared view-binding helper's callback shape is changing, and the screen's empty view, loading view, channel list and down-arrow bindings still use the old shape. The screen also calls the radio view model's loading stream in a form the model does not currently support. The screen should build again and behave as before: empty and loading states, the list hidden during loading, and the arrow hidden at the end of the categories.

In this fragment every `bind` call passes a two-argument lambda, `(view, value)`: `emptyView.bind(model.channels) { emptyView, items -> … }`, the loading view, `channelsList`, and `arrowDown` on categories scroll events. The helper is probably moving to a receiver-style callback, where the view is `this` and the emitted value is the only parameter. The new settings fragment already writes `bind(model.defaultAspectRatio) { AspectRatioBinder(this, it) }`. The other catalog, TV catalog, product activation and search fragments need the same conversion. Separately, this file calls `model.isPlaylistLoading()` while `RadioPlaybackCatalogViewModel` exposes it as a `val`. I will turn it into a function in the view model rather than drop the parentheses here, since both call sites in this file use the call form.

I will keep each body as it is and bind the old parameter name to `this` at the top of the lambda, for example `val emptyView = this`. That keeps the change mechanical and easy to review. This matters because these lambdas sit inside an `apply` on the binding. Without an explicit local, `this` could be misread as the binding instead of the innermost receiver, the view. `return@bind` in the arrow lambda still targets `bind`. The unused scroll event becomes `_`. A test should check that the empty view shows only for an empty channel list and picks the search or plain message from the playlist type. It should also check that the list is invisible while loading, and that the down arrow hides when the last category is fully visible, including the empty case where -1 equals -1.